In ServicoProvaDAO, the parameter names of obter and listar (disciplina, turma, ano, periodo, prova/subperiodo) do not match what the methods take. Their javadoc talks about ordem and etapa, so callers are misled about what to pass where. The parameter names should describe the real arguments.

Today obter is declared as (String disciplina, String turma, Short ano, Byte periodo, String prova). Its javadoc says ordem is the Short and etapa the Byte, the same as in verificaResultNulo. listar is declared as (String disciplina, String turma, Short ano, Byte periodo, Byte subperiodo), yet its javadoc says etapa is the Short and ordem the Byte. The names read like a turma lookup and contradict the comments. Because the arguments are positional and several share a type, someone trusting the names could swap two Strings or the Short and Byte and still compile.

I only rename the parameters. For obter the new names are idObjeto, concurso, ordem, etapa and area. For listar they are concurso, area, etapa, ordem and tipoDisciplinaTemp. The types and their order stay exactly as they are, so implementations and callers need no change and behaviour cannot change. I do not reorder the parameters to make obter and listar agree, since that would break callers silently. I still need to check that the implementing class and verificaResultNulo use matching names. No new test is needed beyond the code still compiling.